The project carries its own lazy-value holder, LazyValue, and the label fields of DetailTaskTreeProjection are declared with it, as are the lazy fields in several fragments, controllers, descriptors and utility classes. That is a second, in-house way of doing what the standard Kotlin library already provides. These fields should be typed as the standard kotlin.Lazy and built through the standard library's lazy factory. Each value must still be computed only on first access, so behaviour stays the same while the codebase drops a duplicate abstraction.

Today DetailTaskTreeProjection holds six label fields: childrenLabel, depthLabel, progressLabel, statusLabel, stateLabel and detailTaskLabel. Each is a LazyValue wrapping a NodeQueryTask with kinds 0 through 5. The constructor passes `this` into those tasks before construction finishes, so the laziness carries weight: each task must not run until someone reads its label. The same pattern of a public final LazyValue field built with `new LazyValue(initializer)` recurs in TaskWithGoalProjection, StringListDescriptor, GoalTodoFragment, WidgetConfigController, SavedStateRegistryController, DateTimeUtils' static formatters, DoneGoalFragment, NotificationAccessView and WidgetTaskDetailConfigActivity.

I'll retype each field to kotlin.Lazy and build it with LazyKt.lazy, keeping each existing initializer as it is. Every site gets the same treatment, and each file imports kotlin.Lazy and kotlin.LazyKt. Files outside this package drop their import of unnamed.LazyValue. I'm choosing the single-argument lazy overload because its synchronized default is probably the closest match to what LazyValue does today, but I should confirm LazyValue's thread-safety before relying on that. The initializers, such as NodeQueryTask, must be usable as kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, which still needs checking. Callers that read these fields probably call LazyValue.getValue() today. They have to work against Lazy.getValue(), and any cast of the returned Object stays as it is.

Once no references remain, LazyValue itself can probably be deleted, but first I need to search the whole project for other users.

A test should build a DetailTaskTreeProjection and check that no NodeQueryTask runs during construction. It should then check that each label computes once and returns the same instance on repeated reads. Equality of two projections built from equal inputs should also be unchanged.